The helper that loads or creates a diary draft is out of step with the current MentalDraft model and the repository's save path. Opening an existing diary, or starting a new entry from a mood, should return a draft prefilled from the diary, carry the linked mood, and be stored right away.

Today loadOrCreateDraft returns the sanitized stored draft for the diary if there is one. Otherwise it builds a fresh MentalDraft with a random id, using the constructor names baseId, cardTitle, content and originalTs, and hands it to enqueueDraftAutoSave. The repository's own draft code now builds MentalDraft with diaryId, title and body, so this extension is probably stale against the entity. I rename its arguments to diaryId, title, body and occurredAt. baseRevision, tags, feeling, prompt and linkedMoodId keep their current names and fallbacks. The timestamp still falls back to System.currentTimeMillis(), and the mood falls back to moodId when there is no diary.

For persistence I call saveDraft and drop the enqueue hook. I still need to confirm which saveDraft this resolves to from the extension. The repository encodes title and body with DummyDrmCrypto before writing through the DAO, and a direct write of plain text would break sanitizeDraft on the next read. The repository's database is being opened up, so the extension can reach the DAO. A test should pin down four things. A diary with an existing draft returns that draft sanitized. A new draft copies the diary's fields. A null diary yields an empty draft linked to moodId. A created draft reads back with the same title and body.